The ponder scene code in BrakePonderScenes has a redundant explicit cast of the instruction lambda to Consumer<PonderScene>, plus an import that exists only for that cast. It clutters the code and triggers redundant-cast warnings. Cleaning it up makes the scenes easier to read and keeps builds warning-free. Behaviour must stay exactly the same.

In setStyled, BrakePonderScenes passes a lambda to scene.addInstruction and casts it to Consumer<PonderScene>. The lambda takes ponderScene, calls applyStyled with its world and the two anchor positions, then redraws. The cast is probably there to pick an overload, but if addInstruction accepts a Consumer<PonderScene> and nothing else competes, the target type can be inferred. The cast then only adds noise, and the java.util.function.Consumer import exists solely for it. I plan to drop the cast and the import rather than suppress the warning. The same redundant-cast cleanup is being done in LaunchPonderScenes and in several other places that have needless casts or imports.

The one risk is overload ambiguity. If CreateSceneBuilder has another addInstruction overload that also takes a single-argument lambda, removing the cast breaks compilation or picks a different method. I still need to check the builder's overloads and confirm a clean compile. There is no runtime behaviour to test, but opening the brake ponder scene to confirm the styled toggle still redraws is a quick sanity check.